In MediaUtils, the code that pushes the adapter's camera config to the primary and secondary camera controls declares those controls with an unclear type name, l0.d_2. This is hard to read. The local variables should be typed as the camera control interface they actually represent. Behaviour should stay exactly the same.

Inside the block synchronized on adapter.f0_3, the code reads adapter.s as the primary control and adapter.T as the optional secondary one. It calls i(cameraConfigState) on the primary, then on the secondary only if that one is non-null. The locals are declared as l0.d_2, an unclear name that hides what these objects are. I want them declared as CameraControlInternal from androidx.camera.core.impl, which means importing it. This only works if the adapter's s and T fields, and the i method, are expressed in terms of CameraControlInternal. So the adapter and the control type probably change in other files too, and I still need to check that.

I'm not adding a cast at the use site. That would keep the unclear type on the fields and only move the confusion elsewhere. The null check on the secondary control, the order of the two calls, and the lock all stay as they are. A test should confirm that setting a config still reaches the primary control, reaches the secondary control when one is present, and does not fail when the secondary is null.